The helper that turns strings into stable ids, cache file names and stored keys lives under a number-utilities name and is called after its hashing algorithm, which hides what callers use it for. Give it an honest, purpose-named home, and keep every value it already produces the same.

In BookSource, setSourceMainId builds bookSourceMainId from miBookSourceUrl plus "_" plus fromType, but only when both are non-empty, and passes that string to NumberUtils.md5. Other callers do the same thing. FilmSource derives its main id this way, MeshBook.bookUUID and WebBookBean.createBookId build book ids, and the chapter provider and listen dialog name cache files. The audio-book progress entry and UrlCodec also use it. None of them care about numbers or the algorithm. They want a stable key for a string. So I am moving every call site to a purpose-named KeyDeriver.derive instead of adding a wrapper next to the old name, which would leave two names for one operation.

The risk is persisted data. Ids saved in databases, cached file names and stored progress strings must come out byte-for-byte the same, or sources duplicate and caches are orphaned. A test should pin derive's output for a few fixed inputs, including null in the UrlCodec path, against the values the old helper produced. Other files still need a look for leftover NumberUtils imports.